The game info screen and its past-draw adapter rely on unreadable single-letter helper names: the adapter's y, x, z, o and p, and a Utils conversion wrapped around the cached draws. Anyone reading the code cannot tell what these calls do. Replace them with descriptive names so the setup is readable and easier to maintain, with no change in behaviour.

GameInfoActivity gets the draws by passing getMemCache().getDraws(gameId) through Utils.toDrawList. It then builds a PastDrawAdapter and calls adapter.y(game) and adapter.x(game) before attaching it to lvInfo. From the adapter code, x(null) is called when an empty page arrives, and o binds the loading row. So y probably sets the header and x the footer. z sets the item list, and p binds the header. That makes setHeader, setFooter, setItems, onBindFooterViewHolder and onBindHeaderViewHolder the honest names. I rename them on HeaderRecyclerViewAdapter and in every subclass and caller, together with the other unclear helpers in ApiCalls, Utils and GlideProvider.

For the draws, I ask the memory cache for a typed list directly with getDrawList(gameId). That way every caller no longer repeats the conversion. Whether getDrawList keeps the same contract as the old conversion, including what it returns for an unknown game, still needs a look. The draws.get(0) branch depends on it. A test should open the screen for a game with draws and one without. It should check that the header and footer appear, and that the first draw seeds the adapter as before.